When the time a user chose for monitoring to resume arrives, monitoring does come back. However, the scheduled work that brings it back ends up recorded as cancelled instead of succeeded. It should finish as done, so its recorded outcome matches what really happened.

When the app starts monitoring and finds either a reset or an override whose end time has passed, it calls dropOverride(). That method calls MonitorModeWorker2.cancelRestart whenever the stored mode is an override. In the expired case, this start is probably being run by that very restart work. The work therefore cancels itself mid-run and its unique work ends as CANCELLED. Only a reset should cancel the restart. When the override has simply expired, I only need to clear the stored end so it no longer shows. I'll give dropOverride a flag. The reset path and the teardown that also cancels the sync workers will pass true. The expired path will pass false and zero the stored expiration timestamp in the prefs, so getExpirationTimestamp reports no end.

If some other start notices the expiry first, the restart work stays queued. It probably runs shortly afterwards and finds the wanted mode already set. In the test, after monitoring returns, I'll wait until the work for the unique name "com.tourmalinelabs.MonitorModeWorker2" is finished and assert that it SUCCEEDED.